The project process screen can crash. If the user taps to edit the project before its detail has finished loading, the app dereferences a null detail object and dies. A failed network request on this screen also surfaces as an unhandled error, and the loading dialog may stay on screen after a failure. The screen should simply ignore an early edit tap, and it should survive request errors without crashing or leaving the dialog stuck.

Right now the edit command builds a ProjectEntity straight from vo.get(), and the existing comment already admits that vo.get() is null until loadProjectDetail delivers. An early tap therefore throws a NullPointerException. The simplest fix is to return early when vo.get() is null. The edit page just won't open until data arrives. I'll update the comment to describe that behaviour. I could disable the button until loading completes, but that means binding changes in the layout, and a guard in the command is enough here.

The three subscriptions in this class pass only an onNext Consumer. doOnError callbacks don't count as a subscriber error handler, so any failure becomes an OnErrorNotImplementedException and probably reaches the global RxJava error handler and crashes. I'll add an empty onError Consumer to each subscribe call. For the detail load, its doOnError currently does nothing while dismissDialog() only runs on success, so I'll call dismissDialog() there so the dialog closes on failure. The other two chains may need the same dialog handling; I still need to check whether they show a dialog at all. A test should check three things: invoking the edit command with vo empty neither throws nor navigates, an erroring repository call doesn't crash, and the detail load dismisses its dialog on error.